Every new player gets the same default nick, "Player". When two players who never chose a nick meet, the client probably cannot tell from the first-move message which of them moves first. Each new player should get a nick of their own, so exactly one side moves first.

The nickname test assumes the default nick is the literal "Player". It checks this after entering an empty nick, after the game refuses "Ivan!", and after the server refuses "taken", which another device holds. The first-move message carries a nick ("2;" plus the nick). So when both sides still have the identical default, each side probably reads the message as naming itself. Once new players get distinct default nicks, the literal no longer holds. I'd rather not pin the new format in tests, so I read Game.player().nick once the settings scene is open and assert against that value.

The edge cases keep their meaning. An empty entry falls back to the current nick. An invalid name shows the "A-Z,a-z,0-9,_,\" \" only" toast and leaves the nick alone. A taken nick leaves the field unchanged. The profile and hall-of-fame tests need the same treatment. Duel has to accept a null nick so the search test can pin down that only the rival, who waited longer, moves first.